The device booster cards on home read their data from the questionnaire provider, which is the wrong source. They should show the member's device purchases, and the state of each, as the purchases service last sent them, so the booster card reflects what the member actually bought.

Today this DeviceBoosterCard holds a deviceBoosterRepository typed as QuestionnaireProvider. Its nested card-data class, built on GoalProgressCard.GoalProgressCardData, has an @Inject field of the same type. So whatever the card reads about boosters comes from questionnaire data. What it needs is the member's device purchases, where each purchase's last action (its schedule) carries its state. I could add a purchases accessor to QuestionnaireProvider, but that mixes two concerns. I'd rather type both fields against a small dedicated repository interface whose getReminders() returns the purchases in the order sent. A store loaded from the purchases service implements it.

The featurecards_ar2 DeviceBoosterCard and its factory need the same retyping. The activity component has to hand both factories the shared store and trigger a refresh. Calls on the field in the card bodies still need a look to confirm they match getReminders(). The store starts with an empty list until a response arrives, and a failed call keeps the previous list. A test should pin both of these: the card copes with no purchases yet, and saved purchases come back in the order sent.